The video detail activity for eating articles has two helpers with opaque one-letter names. `a()` keeps the seek bar in step with playback, and `b()` resets the media player. Both are called from several places: the pause/resume button, the surface tap handler, the prepared callback, and the pause and destroy lifecycle methods. Comments elsewhere in the class refer to them by these names. Anyone reading the playback logic has to jump to each definition to learn what it does. The methods should have names that describe their behaviour, and nothing about playback should change.

Right now `a()` reads `mediaPlayer.getCurrentPosition()`, divides it by 1000 to get seconds, and pushes that value to the seek bar. While the player is still playing, it posts a Runnable to `handler` that calls `a()` again after 1000 ms. The loop ends the first time the player is not playing, so `a()` is called again wherever playback starts or resumes. That happens in the prepared callback after `seekBar.setMax`, and in both click handlers after `mediaPlayer.start()`. `b()` does one thing: if `mediaPlayer` is not null, it calls `reset()`. It runs from `onPause` and from `onDestroy`, and the release happens after it. The names say none of this, and two comments, in the seek listener and in `surfaceCreated`, refer to `a()` and `b()` by name.

I am going to rename them to `updateSeekBar()` and `resetPlayer()`. I considered splitting the polling loop out of `a()`, or folding `b()` into the lifecycle methods. I'm not doing either, because the job is readability and I want no behaviour change. `a()` is public, so something outside this activity could in principle call it. Before removing the old name I need to search the project for callers and update any I find. `b()` is private, so every caller of it is in this class.

The recursive call inside the anonymous Runnable has to point at the new name as well. Otherwise a call to `a()` would linger there, or the code would not compile. The comment in the seek listener explains that only drags with `fromUser` true call `seekTo`, so that `setProgress` from the updater does not loop back into seeking. I'll reword it to name `updateSeekBar()`, and since the new name is longer the comment wraps onto two lines. The comment in `surfaceCreated` about the null checks relying on a lazily created player now names `resetPlayer()`. All other logic stays as it is. That includes the try block around `getCurrentPosition`, the seconds-to-milliseconds conversion in `seekTo(progress * 1000)`, and `removeCallbacksAndMessages(null)` before `release()`.

No behaviour changes, so a test only needs to confirm that the activity still compiles and runs the same way. Starting playback should tick the seek bar once a second. Pausing should stop the ticks, and resuming should restart them. Going to the background should reset the player without a crash, and destroying the activity should release it without any pending update reaching the released player.